In the attendance detail fragment, the spinner bound to sp_asistencia_periodo is named sp_tutores, and the list of ids behind it is listaIdTutores. They hold periods, not tutors, so the names mislead anyone reading the code. Rename them to match what they hold, as the sibling attendance fragment is also being renamed.

FragmentDetalleAsisitencia declares a Spinner sp_tutores and looks it up from R.id.sp_asistencia_periodo. It also keeps a List<Integer> listaIdTutores next to listaNombres. The view id and the rest of the screen are about attendance periods, so the "tutores" names are probably left over from a copied fragment. They suggest the ids are tutor ids when they are period ids. FragmentAsistencia has the same names and is renamed to sp_periodos and listaIdPeriodos in the same change. I use the same names here so the two fragments read alike.

This is a pure rename. Behaviour stays the same: the layout id, the horizontal LinearLayoutManager on rv_asistencia and the list types are untouched. Every other use of sp_tutores or listaIdTutores in this file, such as a listener or a lookup by position, probably needs the same rename. The compiler will flag any I miss. No new test is needed beyond the project still building and the period spinner still working as before.